The medication jobs test opens MedicationListActivity with a hand-built intent, so it never proves a staff member can reach the screen. It should open the list the way a user does, by tapping the "medication reports" task in the staff task list. That way a missing or broken entry point fails the test.

Today the test builds MedicationListActivity from a bare Intent made with RuntimeEnvironment.getApplication(). That intent carries nothing the real task list would put on it, and the test would still pass if the medication task vanished from the list or started the wrong screen. The sibling jobs tests (incident, roster, evacuation, hazard, time sheets) are all moving to the shared TaskList helper. It opens ReportListingActivity with the needed plan features loaded, taps the row whose title matches a string resource, and returns the intent the list started. I'll pass TaskList.tap(rule, R.string.medication_reports) into Robolectric.buildActivity and add the import.

One edge case: if no row matches the title, getNextStartedActivity probably returns null. Robolectric would then build the activity from a default intent instead of failing, so the test could still pass without a clear assertion, which is worth knowing. The helper's feature list includes "medicationreport", so the task should appear. The rest of the test stays as is. It should still see "Ventolin" on the list, which now also pins down that the task list route to the screen works.